The update dialog's view-binding code looks up its child views through `H1_2.c`. That is a helper from an internal package of the Google Play services measurement library. It is not a public API, and its name says nothing about what it does. A dependency update could break or remove it, which would take the dialog's setup down with it, even though this code has nothing to do with measurement. I want the dialog to find its child views through a supported, clearly named API. Behaviour should not change: same views required, same missing-id reporting, same root requirement.

Right now the dialog builds a `CardContainerBinding` by calling `H1_2.c(id, view)` for each required child. Each result is cast to `MaterialCardView`, `TextView`, `View` or `ImageView` and checked for null. Before each lookup, `missingId` moves to the id about to be searched, so a failure reports the first absent view. Only the card and the divider are kept. The root is cast to `ConstraintLayout`. The problem is where the lookup lives: a class in `com.google.android.gms.internal.measurement` with an unclear name. That is a fragile thing to depend on, and it hides what the call means.

AndroidX already provides `ViewBindings.findChildViewById(view, id)`. It searches the children of a view for an id and returns null when nothing matches. That fits this null-checked chain, so I swap each call for it. I don't write my own lookup helper, because the public one is the natural fit and the same pattern appears in other dialogs. Those are `ThemeCardDialog`, `SoftUpdateDialog` and `UnInstallResultDialog`, and they get the same replacement so no file still imports the internal class. Other files probably need the same sweep. I also need to confirm that the viewbinding artifact is on the module's classpath.

There are a few things to watch. The argument order flips, so view comes first and id second. `findChildViewById` is generic, so a lookup with no cast needs an explicit type, as in `ThemeCardDialog`. Here every call keeps its `as ... ?` cast. A test should inflate a layout missing each required id in turn and check that the reported id matches. It should also check that a root that is not a `ConstraintLayout` still throws `ClassCastException`, and that a complete layout binds the card and divider.